The chat navigation graph still carries a third branch, "open a conversation by id, then pop the current screen", that nothing in this app ever creates. It leans on repository calls and a helper that the rest of the navigation code does not otherwise need. That makes the graph harder to read and keeps dead dependencies in the build. The graph should contain only the behaviour the app actually uses.

ChatNavGraph switches on its kind. Kind 0 registers every route, and kind 1 navigates to "chat/" plus the clicked id and then returns. The catch-all else branch handles kind 2. It casts target to Long and, only when the id is greater than zero, calls selectConversation and loadConversation on the repository. It then always calls AppUtils.openConversation and popBackStack, even for an id of zero or below. No code builds kind 2, and the chat route's view model loads the conversation itself, so the repository select/load pair here serves nothing in this app.

I'd rather move the branch text unchanged into a separate file that stays out of the build than rewrite or simply delete it. That keeps the exact behaviour, including the odd non-positive-id path, on record without compiling it. The else arm goes away, and so does the AppUtils import, which only that branch used. The class comment should point readers to where kind 2 now lives. Kind 0 still falls through to its route registration, and kind 1 still returns early. A test should check that the graph still builds all routes and that clicking a conversation still navigates to its chat route.